BagatActivity refers to AppCompat through opaque single-letter names: it imports androidx.appcompat.app.d and e, extends e, and builds its option dialog with d.a and the methods a(...) and c(). That is unreadable, and it differs from the activities being written against the real AndroidX API. BagatActivity should use the standard AppCompat names while the package-selection dialog behaves exactly as before.

BagatActivity extends a class named e and implements ResponseListener. In showDialog(key) it builds a builder of type d.a, passes the three Arabic items plus a click listener to a(...), and calls c() to display it. Inside the listener the dialog is dismissed and then acted on. Those letter names don't match the published API. The sibling code I'm writing, such as ClientsActivity and the shared network utilities, imports androidx.appcompat.app.AppCompatActivity, and the network utilities also import the androidx AlertDialog. So this class probably won't build, or at least won't read consistently, until it uses the same names.

I'll switch the superclass to AppCompatActivity and use AlertDialog.Builder with setItems(...) and show(). I'm keeping the androidx AlertDialog rather than the framework android.app.AlertDialog that ClientsActivity uses, because it is themed by AppCompat and is the natural companion of the letter type. The item array, the listener body and the `key` argument stay unchanged. I still need to check the rest of the file, and anything that casts to or references BagatActivity, for other letter-named calls. A quick manual check should confirm that the dialog opens with the three choices and that tapping one dismisses it and runs the same branch as before.